The screens that show lists of coloured labels or grouped rows build their adapters from several different multi-type list adapter classes, and some use an unclearly named one. This covers the order list label row among others. All of these should use one shared multi-type adapter, so the list code stays consistent and easier to maintain.

In SimpleOrderAdapter, bindLabels finds the goodsOptionList RecyclerView and gives it a horizontal LinearLayoutManager on every bind. It then creates a TypedListAdapter from app.list, registers ColorLabel against ColorLabelAdapter3, and sets that adapter on the list. Other label adapters and screens build equivalent adapters from other classes. These include kit.list.adapter.base.TypedListAdapter, lib.ui.list.adapter.ItemTypeAdapter and an oddly named g3.h.a.e.a. That leaves several parallel implementations of the same idea across the app.

Here the fix is only to import recycler.adapter.MultiTypeAdapter, construct it instead of TypedListAdapter, and update the doc comment to match. register(ColorLabel.class, …) keeps the same shape, so the per-bind construction stays as it is. Elsewhere, calls such as refresh(), a() and d() have to become notifyDataSetChanged(), register() and setItems(). The ScreenUtil.dp2px calls move to DensityUtils.dp2px. The remaining uses of the old adapter classes probably still need a look. A test should check that the order row still shows its orderStatus labels horizontally.